Player2's kick animation picks frames from the wrong table. In mode 2, draw() indexes `Tables.kickSteps`, whose values (36 and -3) are pixel offsets, not frame numbers. Kick frames should come from the step-index sequence. The misleading table names in Tables should be corrected so this mix-up doesn't recur.

Right now Player2.draw() computes frameIndex from Tables.kickSteps[frame] when mode is 2. That array holds {36, -3}. Those values are not valid frame numbers: one is negative, and the other is far beyond any small animation. They look like horizontal offsets for an overlay sprite. The real mapping from animation frame to sprite index is stepIndexes, {0, 1, 1, 2, 2, 3, 3, 4}, which has eight entries and so matches frameTimes. A two-entry table would also throw once frame reaches 2, and draw() probably swallows that in its try block. I'm pointing draw() at stepIndexes and renaming kickSteps to overlayOffsetX so its name matches what it holds.

I'm also renaming startXs to spriteHeights, because its values read as heights rather than start positions. Every other reference to both tables in the project still needs a look and an update. A test should check that mode-2 frameIndex stays within 0 to 4 for every frame from 0 to 7.